When the final submit on the feedback screen fails, the student sees no message, because that screen never hears about the error. A failed final submit should show its error on the feedback screen, and a failed save on the questions screen should still show there.

Right now FeedbackTask.onErrorReceived sends a failure of kind 1 (submit) or kind 3 (questions) to feeLiveData, which the questions screen shows. Every other kind goes to subjectsLiveData, which the feedback screen shows. Kind 1 is shared, though: the questions screen's save and the feedback screen's final submit both use it. So a failed final submit lands on feeLiveData, which the feedback screen doesn't show. I can't tell the two submits apart from kind alone. Adding a new kind would touch every caller, so I'll post a kind-1 error to both feeLiveData and subjectsLiveData and let each screen observe its own. Kind 3 stays on feeLiveData only, and other kinds stay on subjectsLiveData only. I'll update the class comment to match.

One thing needs a look. If the questions screen is still alive while the feedback screen is observing, a failed save might also show on the feedback screen. I think that's acceptable, but I'll check how the observers are attached. A test should make Feedback/FinalSubmitFeedback fail, then tap Submit, and expect "Feedback could not be submitted" on FeedbackActivity. It should then clear the failure, tap Submit again, and check that the submit still succeeds.